The audio focus listener logs the app's foreground/background state with every focus event it handles: gain, loss, transient loss, and transient loss with ducking. It reads that state from a field on the application singleton that is being renamed as part of a wider cleanup, so the listener no longer compiles. The listener needs to keep logging the same background state under the field's new name. Focus handling must stay exactly as it is: when it resumes, when it breaks early, and when it clears keep-playing.

In onAudioFocusChange, the listener switches on focusChange. For AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT, it writes a Log.d line under the "AudioManager" tag that appends WKRApplication.getInstance().isBackgrounded. Those four reads are this file's only tie to that field. The field is being renamed to isInBackground across the project, so the four reads have to follow. The surrounding cleanup also renames presenters and moves LogUtil.log calls to LogUtil.d elsewhere, which suggests this is one coordinated rename pass.

I'm keeping the change to a mechanical swap of the field name inside each log string concatenation. The logic in each branch stays as it is. GAIN still breaks early when AudioPlayerManager.isPlaying() or isStopped() is true. LOSS and LOSS_TRANSIENT still call setKeepPlaying(false). CAN_DUCK still only logs. I could wrap the read in a helper or drop it from the logs, but the state is useful when diagnosing focus behaviour while backgrounded, and a helper would add surface area for no gain. The message prefixes, including the full-width colon in the GAIN message, stay as they are so existing log searches keep matching.

Other readers of isBackgrounded probably exist outside this file, and each needs the same update before the build passes. The lifecycle code that writes the field needs a look too, so the renamed field is still set when the app moves between foreground and background. The compile itself is the main guard here. A worthwhile test fires each of the four focus values and checks that keep-playing is cleared only on LOSS and LOSS_TRANSIENT, and that GAIN does not resume when the player is already playing or stopped.